The Robolectric UI tests repeat the same polling loop in several places. ArticlesTest has its own private helper that runs the app until the stub's data passes a check. AddressTest inlines an equivalent loop to wait for a second "5" to appear. When either of these waits times out, the failure is a bare assertTrue failure with no message, so nobody can tell what the screen looked like. The wait belongs with the other waiting helpers the tests share. On timeout it should fail with a message showing what is currently on screen.

ArticlesTest has a private awaitServer(activity, check). It sets a deadline 20 000 ms from now and loops while the check is false. On each pass it calls assertTrue(System.currentTimeMillis() < end) and then AppScreen.waitFor(activity), which idles the main looper. The like and unlike tests use it, and so do the comment add and delete tests. One call doesn't even check the server: it waits for "Чудова новина" and "Видалити коментар" to leave the screen, so the name is already misleading. AddressTest has a copy of the same loop inline, counting "5" texts until there are at least two. Both copies fail through assertTrue with no message. When a wait hangs on CI, all we get is an AssertionError and a line number.

I'll move the loop into AppScreen as waitUntil(activity, check), next to waitFor and waitForGone. Those already own looper idling and the same 20-second budget. waitForGone only handles "a text disappears", and waitFor waits for texts to appear, so neither can take an arbitrary predicate over stub state. A general predicate version is the missing piece, and I shouldn't add yet another text-specific variant. On timeout it throws an AssertionError whose message includes texts(activity), so a failure shows what is currently displayed. The activity parameter then has two jobs: the looper step and the diagnostic.

The bound needs care. The old code asserted currentTime < end before each wait. The new one throws when currentTime > end. Either way the check runs first, so a condition that already holds returns without any idling, just as before. Keeping that order matters for the comment test, which counts on a fixed number of waitFor passes afterwards (the repeat(5)) for the server id to arrive. At exactly the deadline the new version allows one more iteration, which makes no practical difference. Checks that read stub state, such as firstArticle.likesCount or comments(), still run between looper steps, so nothing changes about thread handling.

Once the helper exists, I delete awaitServer and switch all five call sites in ArticlesTest to AppScreen.waitUntil. AddressTest's inline loop becomes a single waitUntil with count >= 2, the same condition negated, and its now-unused assertTrue import goes. I should probably also search for other hand-rolled deadline loops in the test sources. These tests are themselves the check on this work: they should pass unchanged, and any timeout from now on should report the shown texts.